The SelectableVideoAdapter constructor takes a parameter called topicId, but it is stored and used as the chapter id for the premium key and file names. Callers and readers get misled. The parameter should be named for what it is, with no change in behaviour.

Right now the SelectableVideoAdapter constructor takes `int topicId` and assigns it straight to `this.chapterId`. Its doc comment even has to explain that topicId is stored as chapterId. The field is what the rest of the adapter uses for the premium key and file names, so the parameter name and the doc comment are the only places "topic" shows up. I'll rename the parameter to chapterId, assign with `this.chapterId=chapterId`, and shorten the comment to say chapterId is used for the premium key and file names. I'll keep the note that selectedPosition is compared with each item's list position, not the row index.

I'm not touching the parameter order or types. Positional callers such as FavoritePlayer probably compile unchanged, but I still want to check what they pass in that slot. HighlightVideoAdapter gets the same rename, so the two adapters stay consistent. Behaviour is unchanged, so a test only needs to confirm the premium key and file names still come from the value passed in that position.